Several reward, splash, banner, interstitial and express ad wrappers override `setRewardVerifyCallback` and `doShow` with parameter names that probably differ from the ones their supertypes declare. That likely triggers Kotlin warnings, and named-argument calls can behave differently depending on the declared type. The overrides should match their supertypes without any change in behaviour.

In `GdtRewardVideoAd`, `setRewardVerifyCallback(callback)` stores its argument in `rewardVerifyCallback`. `doShow(activity, parentView, callback)` checks its arguments and calls `showAD(activity)`, and it never reads the show callback. The same two override shapes recur across the Gdt and Ks wrappers, all named `callback`. My reading is that the interface and base class name these parameters `onRewardVerifyCallback` and `flyweightShowCallback`, but I still need to confirm that. When an override renames a parameter, Kotlin warns, and a named argument that works on the supertype fails on the subclass.

I considered suppressing the warning. Renaming is cleaner, because it makes named arguments work whichever type the caller holds. I rename only the parameters and keep the bodies identical. The assignment to `rewardVerifyCallback` and the SDK show calls stay the same, and `doShow` still ignores its callback. Every other Gdt and Ks override needs the same rename, so the warnings go away together. A test should check that everything compiles without these warnings, and that a named-argument call through the supertype reaches these overrides.